The downloader service has local variables that only re-alias a value already in hand. In the file-download path the local path is copied into another name before a File is built from it. In the progress update the counter is copied the same way. This adds noise without changing behaviour. The code should read directly, with no intermediate aliases, and what it does should stay exactly the same.

Right now the download routine assigns fileLocalPath to outputFileDirectory and only uses it to construct a File. The name is also misleading, since the value is a file path, not a directory. In updateDownloadStatus, counter is copied into counterForUpdatingDb, and that copy is used once, in the percentage calculation. Both aliases are vals that are never reassigned. Inlining them is a pure cleanup: the File gets the same path, and the percentage formula keeps its ceil over the megabyte ratio times 100.

I'd rather remove these aliases than rename them, because a rename still leaves a redundant binding for the next reader to trace. I need to confirm that neither alias is used further down in its function. The DownloadTable update after the percentage calculation, in particular, may read counterForUpdatingDb, and any such use must switch to counter. No new test is needed. Existing download progress and file-existence behaviour should stay the same, and a compile check will catch any reference I miss.